After OTP verification, the screen that saves the country code, phone number and temporary token reads a different preferences handle from the one the rest of the session code uses. The saved login details may therefore not reach the store that other screens read. They should land in the single shared session store.

In OTPActivity, after verification, the code calls AppUtils.getAppSettings. It then takes UserPreferences.preferences three times and, when it is non-null, writes "country.code.key", "phone.key" and "tokenTemp.key". UserPreferences itself reads its SharedPreferences through the static prefs field, for example in getLocation. SplashActivity and AppUpdateController also point at preferences or instance, and instance holds a UserPreferences object rather than a SharedPreferences. So the callers do not agree on one handle, and OTP's writes probably go to a field that is never filled. I am moving every caller onto prefs, which the new init(Context) opens once from the application context. I am not keeping a second alias, because that would bring back the same drift.

Each write still sits behind its null check. If prefs is not yet initialised, the writes are silently skipped, so init needs to run before this flow. UserPreferences.setToken stays in between the writes. A test should verify OTP, then read the three keys back through the same store that UserPreferences uses.